In the PM_Sound menu, choosing a subtitle option does not update the subtitle "current" indicator the way choosing an audio track updates the sound indicator. The subtitle indicator should show the current choice, such as German subtitles, so viewers can see what they selected.

UpdateCurrent_PM_Sound looks up the subtitle features by name when sub is 1 or 2. Those names point into the MM_Sound menu ("F:MM_Sound.deutsch_Ut.Current", "F:MM_Sound.ut_aus.Current"), not PM_Sound. The PM_Sound subtitle assembly then probably never gets its current part set, or the wrong menu's feature gets selected, because of a copy-paste mismatch. The fix is to look up the PM_Sound names instead. Renaming the strings keeps the lookup pattern that the rest of the method already uses, so it is the smallest correct change. The MM_Sound counterpart probably still needs a look for the same mix-up.

In ViewerTest, the existing PM_Sound test already checks that the sound indicator shows English. I'll extend it: after reaching the main menu, send keys 43 then 91. Then assert that the "F:PM_Sound.00.SubCurrent.assembly" assembly's current part is the "F:PM_Sound.deutsch_Ut.Current" feature, and compare with assertSame against the instance built for the show.